The timeline block mouse handler no longer matches the editing-state, timeline and clip APIs it calls, so it needs to be brought back in line. Hover popups, cut-direction checks, text splitting and link/swap drops should behave as before. Dragging a block has a separate bug: the horizontal drag offset is converted to time as if it were measured in frames, although it is a pixel distance. Blocks therefore move by the wrong amount and snap against the wrong distance. Dragging should follow the mouse exactly at any zoom level.

Today the mouse listener reaches into several collaborators by their old names. It asks the preference holder for an edit mode through getEditMode and compares it against EditMode.NORMAL. On hover and exit it calls setHoveredBlock on the main frame. On a cut click it splits through IndexSorter.splitBlockAtTime. When a drag ends over a secondary block it calls ClipMover.moveBlockNear. Around it, the editing state is being consolidated into PreferenceHolder. That class exposes getMoveMode returning a MoveMode, keeps the tool id separately in getMode and setMode, and IndexSorter already compares against MoveMode. So the listener has to ask the same question the same way, or it won't build and its cut-direction check will drift from the one IndexSorter uses.

The listener already uses TimelineBlock's shared static fields under the names anchorBlock, secondaryBlock, snapEnabled, lastMouse, dragStart, snapOffset and caretIndex. TimelineBlock is moving to exactly those names, so I leave those references alone. The remaining mismatches are the main frame, IndexSorter and ClipMover entry points. I'm switching to showPopup, splitBlockText and applyClipAction. The last two probably just rename the existing split and link/swap operations, but I still need to look at their signatures. In particular, splitBlockText has to accept the block, the split time and the caret index in that order, because that's what I pass. I also need to confirm that showPopup(null) hides the popup the way setHoveredBlock(null) cleared the hover state on exit.

The real behavioural fix is in the three places that compute snapOffset while dragging: move, resize and layer drag. The value comes from dragStart.x minus lastMouse.x. Both are screen coordinates in the block's parent, so the difference is a pixel count. Feeding it to frameToMs treats it as a frame number, so the time delta scales with frame rate instead of zoom. Blocks then run ahead of or lag behind the cursor, and the snap comparisons that follow start from a wrong offset. Converting with pixelToMs fixes the cause. Patching the snap code after the fact would only hide it.

The split click still computes its time with frameToMs applied to lastMouse.x. I'm leaving that call alone here, but it is the same kind of pixel-versus-frame question and deserves a separate look.

I'll keep the edge cases as they are. When a block is linked (has children or a parent), a non-NORMAL move mode still forces autoInserted to true, regardless of the simple-split setting or Alt. Holding Shift during a layer drag still skips the time offset entirely, so only the track changes. Alt still suppresses snapping. In the exit path, the selection range is still reset to -1 on both ends, followed by a panel repaint.

Beyond this listener, any other callers of getEditMode, setHoveredBlock, splitBlockAtTime or moveBlockNear need the same treatment. A search across the project should turn them up.

A test should drag a single block by a known number of pixels at two different zoom levels with snapping off. The start time should shift by exactly pixelToMs of that distance, with no dependence on frame rate. A second test should set the move mode to something other than NORMAL on a linked block, click to split, and check that the split is applied directly rather than entering the manual split path.